In Unit's part-drawing branch, a local variable only aliases the method's graphics parameter and is used once to draw a region. This needless indirection makes the rendering code harder to follow. The part should be drawn straight through the existing graphics object, with rendering behavior unchanged.

In the else branch of this rendering path, `partGraphics` is declared as a plain copy of `graphics`. It is never reassigned anywhere in the scope I'm touching, and its only use is the `drawRegion` call. That call draws the image at `actor.getTypeDef().images[constants[1]]` at `actor.posX + offsetX`, `actor.posY + offsetY`. Since both names point to the same `ScaledGraphics` instance, the alias adds a name without adding meaning. I'll delete the declaration and call `graphics.drawRegion` with the same arguments. I'm keeping the neighbouring `actor = this` alias, because that variable looks like it may be reassigned in the loop, so it needs a separate look before I touch it.

Behavior stays the same. The drawn image, the source rectangle, the flip flag and the destination are untouched, and exceptions are still swallowed by the surrounding catch. I'll check that `partGraphics` isn't referenced anywhere else in the method. A rendering test of a multi-part unit should produce the same draw calls as before.